Our hand-written view binding classes, GridLayoutBinding and its siblings, don't behave like the ones Android's view binding generates. They read ids and layouts through a ComponentResources holder instead of the module's generated R class. The three-argument factory is called inflateWithParent, not inflate. Callers who expect the standard binding API have to learn a different name. Align these bindings with the conventional shape and resource access.

Right now GridLayoutBinding inflates ComponentResources.Layout2.view_grid_layout and looks up its GridView by ComponentResources.Id.grid_layout_grid. The one-argument inflate delegates to inflateWithParent(inflater, null, false). The sibling bindings (Grid, Image, Switch, Label, IconLabel, RangeSlider) follow the same pattern. So the inconsistency is project-wide, not local. I'll point every reference at com.zaldenia.components.R, using R.layout.view_grid_layout and R.id.grid_layout_grid. I'll also rename inflateWithParent to an overloaded inflate, which is the standard binding signature. I could keep inflateWithParent as a deprecated alias, but a single overloaded name is the point of the change. Any caller still using the old name has to be updated, so I need to search the remaining files for inflateWithParent and for ComponentResources usages. I'll also check that R really defines these exact ids and layouts.

Behaviour otherwise stays the same. The root is still inflated without attaching, and addView runs only when attachToParent is true. The missingId break still names the absent grid. A test should inflate through both overloads and assert that the grid is found. It should also confirm that a layout missing the grid id produces the error naming that id.